On first start, the new-user red-packet dialog and the flow red-packet dialog never reach the user. The main screen does not offer them, and the dialogs need a shared place to build their helpers. The main screen should show the new-user red packet on first start, or else the flow one, but only when the server allows it and the core configuration has the matching section. The privacy dialogs should also take a properly typed button action rather than a bare function. Together this turns the first-start reward into a working flow instead of dead code.

Today ExitAction is a Kotlin-style lambda with a `kind` and two opaque slots, `first` and `second`. Kind 0 dismisses the PrivacyAgreementDialog and finishes the activity. The default branch handles agreement: it writes `use_agree_privacy` as true, starts the SDKs and continues the splash. The two red-packet dialogs resolve their lazy view models through an ExitAction in another package. I want one class to serve both the privacy buttons and the red-packet helper construction, so the dialogs will import this ExitAction instead.

I add kinds 2 and 3 to the same `invoke`. Kind 2 returns a FlowRedPacketHelper and kind 3 returns a NewUseRedPacketHelper, each built from `first` as an AppCompatActivity and `second` as the matching dialog. That fits the existing pattern better than creating separate factory classes. The old default was in practice the agree path, so I make it an explicit `case 1`. The new-user helper then becomes the default. The catch is that any kind outside 0–2 falls into that branch, and the casts there would throw if the slots hold the wrong types, so callers must pass correct pairs. I also make ExitAction implement the new Action interface. The privacy dialogs and AgreeAction then hold an Action listener instead of a raw Function0, and showFirstDialog takes an ExitAction directly.

Elsewhere, HomeActivity must pick a dialog. It checks the gold-coin task and AdLogger's `canShowNewUseRedBag` and `canShowFlowRedBag` flags, and the new-user packet takes priority. The dialogs read their amount and close-button visibility from the helper's state now, not its config, and that still needs checking against the helpers. Tests should pin down four things. Kind 0 dismisses and finishes. Kind 1 stores the agreement. Kinds 2 and 3 return the right helper type for the activity and dialog given. HomeActivity prefers the new-user dialog when both are allowed.